The home tab's nearby-shop list has no end-to-end test. Nothing checks that the list pages in more shops on scroll, re-sorts by score, narrows by category (including followed shops), applies the condition filter, or reloads for another city chosen on the city screen. Any of these could break unnoticed. I want one test that drives the home tab through all of them from a known location, with enough shops in one city to need a second page. I also want the browsing tests to pass raw query text, Chinese or JSON, to the server without hand-encoding each value.

Today `BrowsingTest` covers search, messages, the shop page, goods, services and reviews, but never the shop list on `MainActivity` itself. Its `servers()` setup just calls `AppRunner.startServers()` on the stock seed. That seed probably has too few shops in one city to fill more than one page, so paging cannot be exercised. I need to grow the data first: read `petserver/seed.json`, append ten shops in 杭州市 (ids 11 to 20, class 3, state 1, four stars, latitudes stepping up from 30.31), write the result to a temp file, and point `petserver.seed` at it. The checkout tests already seed this way. I clear the property right after the servers start so it does not leak into later test classes.

The new test logs in as user 2 and follows shop 3 through the collection endpoint, so the "关注商店" category has something to show. It stores a 杭州市 fix through `LocationManeger.save` so the list loads for that city and position. It then expects a first page of ten with 萌宠美容坊 on top. Scrolling to position 9 should pull the rest, twelve in all. Score sort should put 爱宠医院 first. The categories "宠物医院", "关注商店" and "推荐商店" should give exactly 爱宠医院, exactly 萌宠美容坊, and more than one shop. The condition popup with "免费停车" confirmed through `tv_sure` should leave only 萌宠美容坊. Choosing 上海市 in `CityActivity`, with its result fed back to the main screen, should show only 宠物之家用品店 and set `tv_area` to 上海市. I read the list through the `HomeAdapter` data, not the drawn rows, so off-screen items still count after scrolling.

There are some fragile points. I wait briefly after `scrollToPosition` before waiting for twelve, because the load-more trigger probably needs a layout pass. I mark the parking option pressed before clicking it, because the popup item probably keys on pressed state; I need to confirm this against the popup code. The city result goes through `receiveResult` with the intent the main screen actually started, so the request code matches.

The `get` helper currently joins the path onto `AppRunner.server.baseUrl()` and relies on callers to run `encode` over values, so Chinese or JSON queries are wrapped in noise. I'd rather have `get` split off the query and build the address with the multi-argument `URI` constructor. That constructor quotes anything illegal in a query, and `toASCIIString` percent-encodes non-ASCII text. Callers can then write the query plainly, and `encode` goes away. The host and the `/pet/` prefix are now written out in `get`, and only the port comes from `AppRunner.server.port()`. That should match what `baseUrl()` returns, which I still need to check. A malformed address now surfaces as `IllegalStateException`, not `UncheckedIOException`.

The `row` helper climbs from the matched text to the list's direct child. That assumes rows sit directly under the list, which a RecyclerView with nested layouts may not honour. I plan to replace it with `near`, which climbs until it reaches an ancestor that contains the wanted id and returns the view with that id. The cart and goods steps then name the button directly. The checkout tests use the same shape of helper. Building intents repeats `new Intent(RuntimeEnvironment.getApplication(), …)` everywhere, so a small `screen` helper takes the class instead.

The existing tests should pass unchanged in meaning. Their queries just lose the explicit encoding, and two long asserts get rewrapped. The new test should pin down the exact shop names after each narrowing, not just counts, so that a filter that silently ignores its argument still fails.